The back-stack sync class in navigation.compose types its state and events with opaque names, k_2 for stack entries and c_2 for back events. Readers cannot tell what those names mean. These should be the real Navigation and Activity types, NavBackStackEntry and BackEventCompat, so the predictive-back code can be read and maintained like its sibling collector and screen code.

NavHostStackSync takes a q1_2 holding a list of k_2 entries. Its suspend invoke collects a Flow of c_2 events, keeps a nullable k_2 as the entry to clean up, and acts only when the stack holds more than one entry, starting by reporting 0f progress through progressCallback. k_2 plays the role of NavBackStackEntry and c_2 the role of BackEventCompat. The neighbouring NavHostStackCollector and the NavComposable destination need the same types, so all of them should move together. If they don't, the list type won't match where the same backStack state is shared between classes.

The change is type-only. I swap the two imports and the three type uses: the backStack parameter, the events flow, and cleanupEntry. The size check and the call order stay as they are. I leave e_2, m1_2 and q1_2 alone for now. They are still unclear, and renaming them needs a separate look. The check to run is that everything compiles and that a test still sees progress 0f first when the stack holds more than one entry, and no sync work when it holds one or none.